In the delete-account branch of the account click listener, the inflated warning dialog layout sits in a local called `v2`. The name says nothing about what it holds, and it sits right beside the `View` parameter of the click handler, so the code is harder to read. The local should carry a descriptive name. The dialog's look and behaviour should not change at all.

In the default branch of the switch, the code casts the activity to `SAccountManageActivity` and inflates `R.layout.dialog_delete_account_warning` into a local named `v2`. From that view it looks up the title and message text views, the three `cbUnderstand` checkboxes and the cancel and continue buttons. It then passes the view to `AlertDialog.Builder.setView` inside a themed `ContextThemeWrapper`. The name `v2` reads like a leftover counter, and next to the handler's own `View` argument it invites confusion over which view a lookup runs against.

I'm renaming it to `dialogView`, since that says it is the root of the dialog layout. I considered pulling the lookups into a small holder or helper method, but that is a bigger structural change than the readability problem calls for. A plain rename keeps behaviour the same. Every use of the old name has to move: the seven `findViewById` calls and the `setView` call. I need to check the rest of this branch, below what I'm editing, in case a listener or lambda still refers to `v2`. If one does, it won't compile, and it has to be renamed too. I also need to make sure `dialogView` doesn't clash with another local or a field in the enclosing method.

There is no runtime difference to pin down with a test. A successful compile, plus a quick manual check that the warning dialog still shows its title, message, checkboxes and buttons, is enough.